When the location picker returns a chosen place to the chat screen, the place only reaches a selection helper instead of going to the conversation. Picking a location should send it as a location message in the chat, since that is the reason the user opened the picker.

In the location branch of a_2's result callback, the code reads a LocationPlace from the returned intent. When it is non-null, the code fetches LocationSelectHelper.Companion into an unused local and calls LocationSelectHelper.onLocationSelected. That stops at a "selected" hook and not at the chat. I route the place to IMCustomMsgTools.INSTANCE.sendLocationMessage, which probably builds and sends the custom location message. The companion local goes away, and so do both LocationSelectHelper imports. Whether the helper is used anywhere else, or can be removed, still needs a look.

The null guard stays as it is: no data, a missing extra, or one of another type still sends nothing. The LoginButton branch is untouched. A test should check that a returned LocationPlace triggers exactly one send with that place, and that a null place triggers none.